The collectors that RewardsFragment starts in onViewCreated need to live in their own top-level classes in the same package. One renders the view state and the other reloads rewards when the hub asks for a refresh. Those classes cannot reach the fragment's view models, binding or render method today, because all of them are private. They need that access without changing how the screen behaves.

In RewardsFragment, viewModel, rewardsHubViewModel, binding and render are all private. The new closure classes take the fragment as a constructor argument and call into it. One runs collectLatest on viewModel.viewState and passes fragment.binding to render. The other collects rewardsHubViewModel.refreshTrigger and calls viewModel.onHubRefreshRequested. A separate class cannot see private members, so those four members must become internal. I considered adding forwarding accessors, but that would only add indirection. Internal keeps them hidden outside the module, and the class itself is already internal. programsDelegate and the adapters stay private because the closures never touch them.

Each member keeps its current initialisation. rewardsHubViewModel is still scoped to requireParentFragment, so it still throws when the fragment has no parent fragment. binding is still lateinit, so a collector must not read it before the fragment assigns it. The onViewCreated wiring that starts these closures still needs a check. A test should confirm that a new state cancels an unfinished render and still renders the latest state. It should also confirm that each refresh trigger calls onHubRefreshRequested once.